Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a background result shows up. The copies drift, since one is documented and others are not, and any fix has to be made in each. The tests should instead share one single helper.

SettingsActivityTest and SessionTest each define a private static generic await that takes a Supplier. It loops up to 400 times, idling the main looper through shadowOf, returning the value once it is non-null and not Boolean.FALSE, and sleeping 25 ms between tries. If nothing arrives it returns null. SignInTest already has a package-private await with what looks like the same loop, documented as waiting up to 10 s. Because SettingsActivityTest and SessionTest probably sit in other packages, they cannot reach it, and that is likely why the copies exist.

I will make SignInTest.await public and have the other two classes static-import it, then delete their private copies. That avoids adding a new shared utility class just for one method. The cost is that these tests now depend on SignInTest, which I accept for now. After deleting the copies, the Supplier import goes in both files. SessionTest also loses its Looper import, but SettingsActivityTest keeps using Looper elsewhere, so that import stays. Callers still get null on timeout, so existing assertions keep working. The existing tests exercising await are the check; no new test is needed.